Publishing an event on the EventBus never runs any subscriber. Every registered handler node just produces a collected failure, so publish always ends by throwing. Each node should run its own handler for the event. A handler's own failure should still be collected, and the first failure rethrown.

Right now the publish loop walks the list from the head until it comes back to `list`. For each `HandlerNode` it casts `null` to `(T) -> Unit` and invokes it, inside a try. `HandlerNode` takes no constructor arguments, so there is nothing to call. Every node therefore throws, that throwable gets collected, and `suppressed?.let { throw it }` fires whenever at least one handler is registered. No real handler ever sees the event.

The fix is to let each `HandlerNode` carry its handler as a constructor property, typed `Function1<*, Unit>` so nodes for different event types can sit in one list. The loop then invokes `node.handler` through the unchecked cast to `(T) -> Unit`. The collection logic stays as it is: the first throwable is primary and later ones are added as suppressed. Every place that constructs `HandlerNode` now has to pass a handler. Those call sites probably live in the subscribe path and still need a look.

A test should cover three cases:
- With two subscribers, each receives the event exactly once and publish returns normally.
- If one handler throws, the others still run.
- If two throw, the first throwable is rethrown with the second as suppressed.